The navigator's folder node still uses the old resource path type, while the index entries, the provider path and the volume node now describe locations with the consolidated content-layer path type. The folder node should use that same type so the navigator compiles and works with one path model.

ViewFolder rejects a root entry by comparing entry.getResource() with ResourcePath.ROOT, and getPath() returns entry.getResource() typed as ResourcePath. The index side, meaning FolderEntry's resource and ProviderPath, is being moved to FsPath from de.lanteno.content. The abstract getPath() in NavigatorNode changes along with it, so ViewFolder has to follow. Otherwise the override no longer matches, and the root check compares values from two different path types. That check would then probably never match, so a root entry would slip through into a ViewFolder.

I keep the behaviour as it is and only swap the type. The import, the ROOT constant in the precondition and the return type of getPath() all change, and the null check and the volume-id check stay untouched. ViewVolume and NavigatorNode.create already have the same swap, so they agree on what the root is. A test should confirm that building a ViewFolder from a root entry still throws, that a non-root entry returns its resource from getPath(), and that create picks ViewVolume for a root entry.